Opening the marks screen for a pupil the account doesn't know (for example a deeplink with an unknown student_id) shows nothing useful. It should show the usual error view ("Что-то пошло не так" with an "Обновить" retry) so the user learns the load failed and can try again.

Today PerformanceScreen collects the view model's state and draws PerformanceSummary only once summaryContent exists. Otherwise it returns without drawing anything. When the load fails, the state probably carries an ErrorState in screenState, but the screen never looks at it, so an unknown pupil leaves the screen blank. I'll check screenState for an ErrorState before the summary check. In that case I'll show the error view and wire its retry to launch viewModel.loadData() in the view model's scope. For the view itself I'll reuse CommonError through a small subjectsError wrapper. Its signature (padding, error data, retry) matches the body content's error branch, which is better than building a new error layout. Padding is empty because this is a whole-screen view.

The existing marks test gets one more step. After the normal Математика flow, a deeplink with student_id=999 should show "Что-то пошло не так" and "Обновить". That checks the failed load reaches the screen. I'm probably right that an unknown id makes loadData set an ErrorState, but that needs a look.